In the test driver, `find` sometimes matches the wrong view. A view whose id was generated at runtime, not declared as a resource, can resolve to some unrelated resource entry name. `find` should match by id name only for views that have real resource ids.

Right now `find` walks the shown views, topmost dialog first. It keeps a view if its id is not `View.NO_ID` and `getResourceEntryName` on that id, wrapped in `runCatching`, returns the requested name. Otherwise it keeps a TextView whose text equals the name, ignoring case. The trouble is ids that views generate for themselves, probably through `View.generateViewId`. Those are small integers with no resource behind them. The lookup may throw, which is fine, or it may happen to hit a real entry and return that name, which gives a false match.

Resource ids carry the package in the top byte, and generated ids leave it zero. So I skip the name lookup when `v.id ushr 24` is zero. This is cheaper and more precise than trying to catch only certain exceptions. Text matching stays as it is. A test should give a view a generated id that collides with an entry name and check that `find` does not return it.